Across the entry DAO and several neighbouring classes, methods declare local variables that are computed and then never read: a constant remainder of two by two at the top of most methods, and the remainder of a step counter by two beside each counter update. They add noise to every method, draw unused-variable warnings from the compiler and lint, and make readers wonder whether a value was meant to be checked. The dead values should be gone while the DAO's binding, querying, session reading, string decoding and counter updates keep exactly their present behaviour.

Right now nearly every method in this DAO opens with something like `int zero = 2 % 2;` or `int ignored = 2 % 2;`. Next to most updates of the static counters (`stateA`/`stateB`, `counterA`/`counterB`, `loopCounter`/`loopCounterMirror`, `callCounter`/`callCounterMirror`, `callCount`/`callCountMirror`) sits a local such as `parity`, `nextParity` or `resultParity` that holds `step % 2` and is never read. The anonymous insertion adapter's `bind`, both `createQuery` overrides, `bindValues`, the two `decodeString` overloads, `decodeColumnName`, the `call`/`readSession` callable and `getRequiredConverters` all follow this pattern. Why the counters are kept at all is unclear to me, so I am leaving them as they are.

These locals are pure integer arithmetic on values already in hand. `2 % 2` is a constant, and `step % 2` on an int cannot throw or have side effects. Dropping them cannot change control flow, return values or what the static fields hold. That is the reason I am removing only the dead declarations and nothing near them. Every `step = ... + N` line and every `... = step % 128` assignment to a static counter stays, because those write fields that other methods read, and any change there could shift later branches.

I need to tell the dead parity locals apart from the live uses of the same expression. In `bindValues` the condition `if (step % 2 == 0)` is computed inline and decides a branch, so it stays. I also have to check, for each `parity`/`nextParity` I delete, that no later line in that scope reads it. In the method bodies I am touching, none of them are read. I could instead suppress the warnings with an annotation or fold the parity into a single helper, but either would keep meaningless code in place. Deleting is the smaller and more honest change.

Several other classes carry the same pattern: a lookup-table coroutine step, a status callback with its `decode`, `onSuccess` and `onFail`, and the two payload request classes with their getters and `component1`/`component2`. They get the same treatment. In the Kotlin files the dead values are `val`s, and the rule is the same: remove a value only when it is unused. In the lookup-table `invokeSuspend`, for example, the first `val parity = step % 2` may still be read further down, so I keep it and remove only the remainder and the trailing `nextParity`. Other files probably have more instances, and each needs the same usage check rather than a blind search-and-replace.

The edge cases are mostly about scoping. Some of these locals live inside `while` loops in the decoders or inside the `if (_cursor.moveToFirst())`-style block in `readSession`. Removing them must not disturb loop indices like `state.index` or the order of counter writes relative to the decoding work. Exception paths, such as the `try` around `getBytes` and the `finally` that closes the cursor, do not involve these locals at all.

Tests should pin down that behaviour is unchanged. Inserting a `Batch` through the adapter should bind the same columns, and both `createQuery` methods should return the same SQL. Reading a session should return the same `Batch` built from entity, url, zone and timestamp, or null when the cursor is empty, and `getRequiredConverters` should still return an empty list. A compile check with unused-variable warnings on should show these warnings gone in the touched methods.